The method that shows a busy indicator while a request is in flight is called setMenuEnabled. The name suggests it toggles a menu, and comments repeat that reading, so callers and readers misread what they pass. It should be renamed so every call site and comment says it shows or hides progress.

Today CancelOrderActivity calls setMenuEnabled(true) when requestReasons starts a fetch, and setMenuEnabled(false) when the reply arrives and the activity is not destroyed. setCancelEnabled passes the inverse of the button state. The comment there says the menu is enabled while the button is disabled. That reads like real menu logic, but the flag only signals that work is pending. Most of the confusion comes from the name in the DriverView interface, so I rename it there to setProgressVisible(boolean visible) and do not add a second method. A wrapper next to the old name would leave both in use.

The rename has to reach every implementer and caller in one step or the build breaks. That covers BaseActivity and probably MainActivity, plus every activity and ProfileAdapter. The comments that talk about a "menu flag" get the same update. I keep the values and conditions as they are, including the inverted setCancelEnabled and the destroyed guard. Testing this mostly means checking that it compiles and that the indicator still shows during a fetch and hides after it.